The shared feed result model now exposes its success and local-cache flags as isSuccess and isLocalCache, so the content feed view model no longer compiles against it. It needs to build again and keep tagging cached and network results exactly as it does today.

In ContentFeedViewModel the cache branch takes cacheResult, sets success and localCache to true, forces hasMore to 0 so load more does not request past the cached page, stamps curPageLoadStatus and posts it to feedLiveData. The network branch sets success to true and localCache to false on result before posting. Those property names no longer match the model, probably because its Boolean flags now follow the is-prefix convention. I could add old-name aliases on the model, but that leaves two names for one flag. Since the change touches other files anyway, I would rather move every caller to isSuccess and isLocalCache.

The values and null-safety stay as they are: run on the cache result, ?. on the network result. The same rename applies in FriendRecommendFeedsListRepository and JoinedSpaceFeedTabRepository, and in FriendRecommendFeedsListRepository EmptyCoroutineScope is also now used directly instead of through instance. Any other users of these flags still need a search. A test should check that a cached emission carries isSuccess true, isLocalCache true and hasMore 0, that a network emission carries isLocalCache false, and that both keep curPageLoadStatus.